The header setup in this activity and in several other screens still casts the results of findViewById explicitly. With the current generic signature those casts are redundant and lint flags them. We want them dropped across the app so the code is cleaner and the warnings go away, with no change in behaviour.

The forgot-password screen looks up the header_id group and then its tv_back and tvTitleHeader children, casting each result to ViewGroup or TextView. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. The inferred type is the same, a wrong layout still throws ClassCastException when the assignment runs, and a missing id still gives null. Removing the casts only cuts noise and silences the redundant-cast warning. The calls that follow (setText, setTypeface, setVisibility) stay exactly as they are.

The same pattern shows up in many activities and in the work-location dialog, so I'm making the same edit in all of them. One exception is the Toolbar cast in the appointment screen, which converts an existing ViewGroup variable rather than a lookup result, so it stays. Where a ViewGroup import becomes unused, as in the token settings screen, I drop it. Nothing new needs testing; the existing screens should compile and open as before.